The app has no update strategy: users are never told when a newer version exists or asked to update. The launcher should hand over to the game only once the update configuration is ready. The game screen should then offer the update dialog whenever it comes to the front.

Today the welcome chain in WelcomeAct runs layout, privacy, permissions, statistics, Sentry, Umeng push and the welcome helper. When it finishes, it calls initSuccess directly, and that starts MainGameAct. Nothing consults an update configuration at any point. I want the chain's finish to go through the DoConfigManager obtained from DBTClient. Its onWelcomeLoadConfig takes initSuccess as the callback, so the launcher waits on the manager, not on a hard-coded step. The current implementation fires the callback at once, so startup behaves as before. Because the hook lives in the manager, a different implementation can make the launcher wait without touching WelcomeAct.

The rest of the work is on MainGameAct. It forwards create, resume, pause and destroy to the manager and calls showConfigDialog on every resume. A test should probably check that the welcome chain still reaches the game screen, which guards against a callback that never fires. It should also check that the game activity sets up cleanly with the manager attached.